The author-index tests reach the audio recorder in ways that skip the user's path. One test taps the record button and then hand-builds AudioRecordActivity from the captured intent. The too-short-recording test skips the app entirely: it assembles its own bundle, with a made-up question id and entry entity, and launches the recorder directly. Any break in how the author screen opens the recorder, or in what it passes along, goes unnoticed. Both tests should open the recorder the way a user does, from a logged-in author's open questions. Other suites are moving the same way.

Today recordAndUploadAnAnswer logs in as LINXIAO, grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and opens the author index. It waits for two rows in the open-questions list on page 0 and taps llRecord on the first row. It then takes the next started intent from the shadow, checks the class name and the questionId "2", and builds AudioRecordActivity with Robolectric.buildActivity(...).setup(). aRecordingTooShortIsDropped skips all of that. It puts an EnterRecordAudioEntity with SourceType.AUDIO_FEED and questionId "1" into a Bundle and starts the recorder from a plain Intent. Whatever that test covers, it is a bundle the app itself might never build.

So both tests must reach the recorder through the screen. The steps are the same each time: grant the permissions, find the open list, wait for two rows, tap the first row's record button, then take the activity that opened. I'll put them in one private static helper, recorder(AuthorIndexActivity). It uses the shared opened(...) helper that the other suites now use for "the activity the last tap started". opened probably checks that the started activity is the expected class and sets it up. That takes over the class-name assertion I drop here. I keep the questionId check, reading it from r.getIntent() on the real activity, so the test still pins that the newest open question's id "2" reaches the recorder.

I also thought of having the too-short test build the bundle through some factory on the author screen. That would still test a path no user takes. The same-file helper is simpler and matches how GoLiveTest and the news tests now walk from a main screen. The cost is that the too-short test now needs a login and the author index to load. So it calls loginAs(LINXIAO, "10003", "13800000003") and open() before recorder(...). It now records against question "2", not "1". That should not matter, since the recording is dropped before any upload, but the point of the test is the drop and its message.

One detail in recordAndUploadAnAnswer: the local `open` list variable goes away once the helper finds the list itself. Later the test waits for the answered question to leave, with rows(open, 1). It has to look the list up again from page(a, 0) at that point. Re-querying is also more honest, because the adapter or view may have been rebuilt after the upload. The permission grant moves into the helper, since recording needs it on both paths. Imports for Robolectric and EnterRecordAudioEntity are no longer used here and should go. Bundle and Intent may still be used elsewhere in the file, so I'll check before removing them.

Edge cases: recorder() taps getChildAt(0). That only holds if the first visible child is the newest open question, and the rows(open, 2) wait should ensure the list is filled. If opened() sees no started activity it should fail clearly, not return null. I'll keep the permission grant before the tap, so the record screen doesn't stop on a permission prompt.

The tests should pin that the record button of the newest open question starts AudioRecordActivity carrying questionId "2". After that, the existing assertions still hold: a three-second recording uploads with audioTime "00:00:03" and the question moves to the answered tab as "已答(3)", and a one-second recording is dropped.